The cache-clearing flow on the settings screen does not build. The Kotlin cache manager cannot be launched the way the Java clear-cache coroutine launches it: that code builds it from an activity, a continuation and a mode, then hands it to a launch as the coroutine body. The Kotlin side also calls the Java coroutine in a form it does not offer, and imports its file helpers from a package that no longer resolves. Clearing the cache should compile, clear everything in order, show its toast and then refresh the displayed cache size.

Right now `SetCacheManager` is a plain class taking `(activity, mode)`, with a no-argument suspend `invoke` that picks a path by mode. Mode 0 deletes the disk caches off the main thread. Mode 1 first runs the main-thread step and waits for its job, then launches mode 0 on IO. Any other mode computes the size. The Java `ClearCacheCoroutine` ends by calling `Coroutines.launch$default` with `new SetCacheManager(setActivity, null, 2)`, and that needs both a three-argument constructor and a type that works as a suspend block taking a `CoroutineScope`. Going the other way, the Kotlin code calls `ClearCacheCoroutine(activity, 1).invoke()`. That Java class is a `ContinuationImpl` built from `(activity, continuation, kind)` and driven through `invokeSuspend`, so that call is wrong too. The `util.AppUtils` import also has to become `utils.AppUtils`.

I'll make the manager implement `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that takes and ignores the continuation, and have `invoke(scope)` delegate to the existing `invoke()`. This is the same pattern the MainActivity, MineFragment, WorkBenches and Ca collectors are adopting, so Java launches every one of these classes the same way. I'd rather do that than rewrite the Java launch site. The Kotlin calls become `ClearCacheCoroutine(activity, null, kind).invokeSuspend(Unit)`. Passing `Unit` as the result is fine because both branches only run `throwOnFailure` on it.

Ordering matters. Kind 0 of the Java coroutine asserts its thread before `glide.clearMemory()`, so it has to stay on `Dispatchers.Main`. Kind 1 shows the toast and relaunches the manager in mode 2, which means only a size computation, and that must happen only after every delete has finished. A test should check the whole sequence for mode 1: the memory clear on main, then the disk deletes on IO, then the toast, then one size recomputation.